Syncing the family list from the server breaks when the server returns a member who has no row in the local database yet, such as someone added on another device. The whole sync comes back empty instead of just that member lacking a cached picture, so the list and the QR-read flow lose every member's data. New members should simply be treated as having nothing cached.

Separately, the screens that encrypt and decrypt thumbnail paths do not use the same key string. A path written on one screen cannot be read back on another, so pictures fail to appear. Every screen should use one shared value.

In the background sync, both loops over the server's `FamilyData` list call `mySosDb.findFamilyInfoByUserId(user_id)` and then use the result right away, calling `getUrl()` in the thumbnail loop and `getImageInsuranceCard()` in the insurance-card loop. The existing comment says what happens when a member has no local row. The lookup returns null, the next call throws an NPE, and the outer catch turns it into a null result for the whole task. So one new member wipes out the sync for everybody. `QrReadActivity` has the same two loops with the same lookup and the same gap.

The fix I want is to replace a null lookup with an empty `FamilyInfoDto`. Skipping the member with a `continue` is the obvious alternative, but it is wrong here. A new member with a server `url` still needs the download, the encrypted local file and the rewrite of `familyData.url` to an encrypted local path. Skipping would leave the raw server value in place. An empty DTO lets the code run as before. With no cached URL there is nothing to delete or reuse, so a non-empty server URL falls through to a download. I still need to check that a fresh `FamilyInfoDto` returns null or an empty string from its getters rather than something `TextUtils.isEmpty` treats as present. I will also replace the old comment, since the NPE it describes will no longer happen. I am not inserting a database row here, because this task only prepares data and persisting belongs elsewhere.

The key strings are a separate problem. This file uses one literal for `Util.encryptByte`/`decryptByte`, while `QrReadActivity`, `FamilyUserRegistActivity` and `FamilyListAdapter` each use their own, and `TeamAuthenticationActivity` and `Common` share another. These values cross screens: a URL encrypted during the list sync is decrypted later in the adapter and in `Common`. With mismatched strings, `decryptByte` probably returns null and the image is silently dropped. I will set every call site to the same literal. A shared constant would be tidier, but for now I will keep it narrow and change the argument at each site, including the other places in the project that call these helpers. Those still need a search so none is missed.

One edge case is data already stored under an old string. Decrypting it will now probably give null. Every call site already checks for null after `decryptByte`, so the code should skip that entry instead of crashing. In this sync, a cached thumbnail that cannot be decrypted is not reused and gets downloaded again. A stale file may be left on disk in the delete branch, which I accept.

Tests should cover a server list containing a user ID with no local row, in both this activity and `QrReadActivity`. The result should be non-null, and a member with a server URL should come out with `url` replaced by an encrypted local path. A member with an empty server URL and no local row should pass through unchanged. A round-trip test should encrypt a path as the sync does and decrypt it through the same route the adapter and `Common` use, confirming the same path comes back.